The fragment's deprecated accessor for the lazily built context wrapper is named `ensureContext`, and the peer accessor's error messages say "peer()". Neither matches the naming the codebase is moving to. Both should read consistently in every fragment, so the methods and the failure messages point to the right call.

Today `GenericFragment` overrides a deprecated `ensureContext()`. On first use it builds a `ContextWrapper2` around `super.getContext()` and caches it in `baseContext`. `getContext()` returns null while detached and otherwise returns that wrapper. The peer accessor throws `IllegalStateException` in two cases. One is before `onAttach(Context)` has set the peer, with "peer() called before initialized.". The other is once `destroyed` is true, with "peer() called after destroyed.". Those messages name a method that no longer matches the accessor callers use.

I'm renaming the override to `getWrappedContext()`, updating the call in `getContext()`, and making the messages say "getPeer()". Because the method is an `@Override`, the parent declaration has to be renamed too, along with every sibling fragment that overrides it. That covers the search, circles, profile and collexions fragments, and probably others. A partial rename won't compile. Behaviour stays the same. A test should check that `getContext()` still returns null when detached and returns the same wrapper instance on repeated calls. It should also check the exact new message texts before attach and after destroy.